This settings screen has two separate save paths that both end with the same sequence after a successful save: cache both recording periods for the device, report back to the calling screen whether any period is switched on, close the progress dialog, show the success message and finish. That sequence is written out twice, almost line for line. Any future change to what happens after a save has to be made in both places, and the two could quietly drift apart. I want that post-save behaviour defined once and shared by both paths, with exactly the same result as today.

Today the first success handler is the `onSuccess` of an `IResultCallback`. It builds a fresh `timePolicyList` holding `timePolicyBean1` and `timePolicyBean2` and stores it through `DeviceConfigCache.getInstance().getConfig(mDeviceId).setTimePolicyInfo`. It then puts `openFlag1 || openFlag2` into an Intent under "intent_timing_recording" and calls `setResult(TIMING_RECORDING, intent)`. After that it calls `dismissDialog()`, shows `R.string.warnning_save_successfully` and calls `finish()`.

The second success handler first sets the start time, end time and a week flag of 127 on `timePolicyBean2`. It then runs the same steps, only formatted differently. The two copies already disagree in layout and comments, which is an early sign that they can drift.

Everything the shared sequence touches is an activity field: the two beans, the two flags, `mDeviceId` and `timePolicyList`. That makes a private, parameterless method on the activity the simplest home for it. Passing the beans or the flags in would add nothing, because both callers use the same fields. I fold the explanatory comments from the first copy into the method's doc comment: it says the cached list is new and that the caller reads "intent_timing_recording".

The order of work has to stay as it is. In the second path the edits to `timePolicyBean2` must come before the shared call, so the cached list and the flags hold the new values. Both calls stay inside their existing callbacks, so they run on the same thread and at the same moment as before. The failure handlers stay separate and unchanged.

A test should drive each save path to success and check the same things for both. The device config should hold a two-element list with bean1 and then bean2. The result code should be `TIMING_RECORDING`. The extra should be true when either flag is on and false when both are off. The screen should finish after the success message.